Several message handlers in the server listener use local variable names that mislead anyone reading the protocol-parsing code. In the mission update handler the received code string is called `tt`. In the card-arrangement handler the converted int array is `cardss`, which is easy to confuse with the byte array `cards`. In the friend-list handler the three group counts are named like booleans (`isFriend`, `isRequest`, `isInvite`). I want these names to say what the values hold, so the wire format is easier to follow and review. Parsing order and behaviour must stay exactly the same.

Each handler reads values straight from `message.reader()` in a fixed order. `onUpdateNhiemvu` reads a byte id, a UTF string and a boolean, then copies the string into `giftcode` and the boolean into `check` for every entry in `mainGame.listNV` whose id matches. The string is held in a local called `tt`, which says nothing about it. Its only use is that assignment to the `giftcode` field, so naming the local `giftcode` matches the field it feeds.

The card handler reads an int size and fills a byte array `cards`. It widens each byte into an int array called `cardss` and passes that array to `onCardXepMB`. The two names differ by one letter, which invites mistakes. I'll name the int array `arrCard`. The sign-keeping widening stays as it is, because the comment says that is intended.

In the friend-list handler, each of the three groups starts with an int count that bounds a loop. The counts are named `isFriend`, `isRequest` and `isInvite`, which reads like flags and could tempt someone to test them as booleans. `sizeFriend`, `sizeRequest` and `sizeInvite` make clear they are loop bounds. I considered also pulling the three nearly identical loops into a helper, but the record layouts look slightly different per group. That is beyond a naming fix, so I'm leaving the structure alone.

These are all method locals, so nothing outside the methods refers to them. I only need to update every use inside each method, including the loop conditions and the `onCardXepMB` call. The order of reads from the reader must not change, since any shift would break the stream. There is no new behaviour to test. A parsing test that feeds each handler a known byte stream and checks the resulting `listNV` entries, the card array and `listFriend` contents would show the wire handling is unchanged.